In the MemberApi interface, several parameterless endpoints that return an ApiCall (the mine_extra call variant, charm detail, daily tasks, member achieve) are declared as getter-style functions. The wish is to expose these as Kotlin read-only properties so callers use idiomatic property access, like mineExtraCall or charmDetail, instead of getX() calls. Endpoint paths, return types and the suspend and PendingResult methods must stay unchanged.

Today these four endpoints are plain functions with no parameters, annotated with @GET and named getMineExtraCall, getCharmDetail, getDailyTasks and getMemberAchieve. In Kotlin a no-argument getter that builds a call reads more naturally as a property. So I want to declare each as a val and move the annotation to the generated getter with the @get:GET use-site target. The JVM signature stays getMineExtraCall(), getCharmDetail() and so on, so Java callers and the reflection-based proxy that reads method annotations should still see the same method, now with the same annotation. I keep every path string exactly as it is. That includes the leading slash on charm_detail, which the comment above it says resolves against the host root, and the existing "visiable" spelling. The suspend getMineExtra and the functions that take parameters or return PendingResult stay functions, because they can't become properties or already differ in shape.

The property names are mineExtraCall, charmDetail, dailyTasks and memberAchieve. Kotlin call sites that invoke getCharmDetail() and the others no longer compile, so every Kotlin caller in other files needs switching to property access. Java callers probably need no change. A test should check that the proxy still resolves each getter to the right GET path and return type, and that charmDetail still goes to the host-root path rather than being appended to the base URL.